IconTextRow is built on the old row container and uses the old Label styling calls. The other list rows are moving to the newer container and Label API. It should match them so it compiles and behaves the same as its sibling rows.

Today IconTextRow extends Container. Its constructor builds a Label whose width is w minus 10 minus the icon width. It turns on wrapping with setWrapped(true) and styles the label with setStyle(MediaMenu.getInstance()). Then it places the label at x = 10 plus the icon width, y = 5. Other rows such as MessageItem, LabelItem and ImageTextRow are being moved onto Container2. On Label they now use setMenu(MediaMenu.getInstance()) instead of setStyle or applyFont. RssScreen now builds and returns rows as Container2. So IconTextRow has to follow, or it will probably no longer fit where rows are expected.

The change is kept narrow. I switch the base class to Container2 and call setWrapping and setMenu in place of setWrapped and setStyle. The width and position math stays as it is. I should still check that Container2 gives the same add, setPosition and paint hooks that this class relies on. A test should build a row with a known icon width and a w of 200. It should check that the label gets a width of 200 − 10 − icon width, sits at x = 10 + icon width and y = 5, and that long text still wraps.